The payment-success dialog no longer works with the current popup base class. Its Finish button and close icon are wired through the plain `contentView` lookup, which does not resolve to the popup's inflated layout. Both controls need to keep tracking their events and dismissing the dialog as before.

In `bindClickListeners`, `PaySuccessfulDialog` looks up `tvFinish` and `imgClose` through `contentView` and attaches listeners that call `EventTracker.track` and then `dismiss()`. The other popup dialogs in the project are moving to `popupContentView` for the same lookups. That includes `RequestFloatPermissionDialog`, `SupportAuthorDialog` and `RequestPermissionDialog`, which use `contentView`, and `ExitDialog`, `CheckPermissionDialog` and `DownloadSuccessHintDialog`, which use `contentContainer` with `dismissDialog()`. So `popupContentView` is probably the accessor the popup base now exposes for the inflated layout, and `contentView` is either gone or points somewhere else.

The fix is to switch both lookups to `popupContentView` and leave the tracking calls and `dismiss()` untouched, since this dialog already uses `dismiss()`. Any other `contentView` use further down this class needs a look too. A test should open the dialog and confirm that tapping each control fires its tracking event and closes the dialog, with no null lookup.